ViFilterChip's serialization setup uses unclear local names: a custom annotation in place of the library's serializable annotation, a private serializer type for the serializers table and the shape/modifier serializer arrays, and an odd helper (hz50.a) to get Kotlin classes. Other chip and scaffold classes are moving to the standard kotlinx.serialization and Kotlin reflection names, so this class now reads and types differently from its siblings. I want ViFilterChip to use the standard library annotation, serializer interface and class lookup, so its serializers line up with the rest and the code is easier to follow, with serialization behaving exactly as before.

Right now ViFilterChip is marked with @Serializable2 and exposes a static serializers field typed as ContentSerializer[]. Its static block builds polymorphic serializers for label, onClick and the two icons. It also builds a vc90 serializer for ViShapeValue over four shape subclasses and another vc90 serializer for ViModifier over eighteen modifier subclasses. It then fills a thirteen-slot table, one slot per field, and leaves nulls for the fields that get no serializer. Every Kotlin class reference comes from hz50.a(...), and the serializer arrays are declared as ContentSerializer[].

Nothing about the logic is wrong. The trouble is naming and typing. hz50, ContentSerializer and Serializable2 are unclear names that say nothing about their purpose. ViSuggestionChip, ViScaffoldState and ViScaffold are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. ViScaffold already declares its serializers as KSerializer[]. If ViFilterChip stays as it is, these near-identical classes describe the same shape and modifier serializer setup with different vocabulary, and any code that handles their serializers tables has to cope with two element types.

I could keep hz50.a and the ContentSerializer type as thin local aliases and only rename the annotation. That would keep the two vocabularies side by side, though, so I'd rather use the library names directly. I will add imports for Reflection, Serializable and KSerializer, change the annotation, switch the field and the three local serializer arrays (subclassSerializers, subclassSerializers1 and the thirteen-slot contentSerializerArr) to KSerializer, and route every class lookup through Reflection.getOrCreateKotlinClass. The rest of the static block stays as it is: the PolymorphicSerializerImpl, vc90 and FlexibleSerializer2 calls, the "alignByBaseline" and "animateContentSize" names, the fully qualified base-class names, the array contents and their order, and the slot assignments.

There are a few things to check. The results of getOrCreateKotlinClass are still stored in KClass2 locals and in CombinedProvider arrays. I need to confirm those types accept what the real reflection call returns, and that the vc90 constructor takes KSerializer arrays. The same applies to every serializer object placed in the arrays, from CircleShapeSerializer.INSTANCE through WeightDataSerializer2.INSTANCE, plus the two FlexibleSerializer2 instances. Each one probably needs to be a KSerializer for the array initialisers to compile. The pairing of subclasses to serializers by index has to stay exactly as it is: four shapes, eighteen modifiers, with alignByBaseline first and animateContentSize fourth. Since I am only renaming, I must not reorder anything by accident.

Outside this class, whatever reads ViFilterChip.serializers probably expects ContentSerializer[] today. The companion ItemSerializerHolder12 and the generated-style serializer for this class are the likely readers. Those need a look and probably the same type change. Other classes in the same situation beyond the ones already being converted should be brought along too, so the old helper and type don't linger in one corner.

A test should load the class and make sure the static initialiser runs cleanly. It should check that serializers has thirteen entries, that slots 0 and 2 hold polymorphic serializers, and that the null slots are still null. A round trip of a ViFilterChip carrying a label, an onClick, a shape from each of the four subclasses and a few modifiers should work, including both singleton modifiers. That confirms the index pairing between subclasses and serializers survived the rename.